The remote image request paths in CandidateAdapter copy HttpConstants.userAgent into a throwaway local variable before adding the User-Agent header. This adds noise to code that is already repetitive. The code should read the constant directly at the point of use, with the headers, listener wiring and loading left exactly as they are now.

In the two remote-URL branches of CandidateAdapter, each request builder sets data, target and crossfade. Each branch then declares a local `userAgent` from HttpConstants.userAgent and uses it only once, in addHeader("User-Agent", …), before the Accept header goes on. The local has no purpose. It isn't reused, and it doesn't cache anything worth caching, since reading a static field is as cheap as reading a local. I'll pass HttpConstants.userAgent straight into addHeader in both branches. This is the same inline-the-single-use-temporary cleanup I'm doing elsewhere, such as the `adapter` cast in DispatchClickListener and `context2` in GameListAdapter.

Behaviour has to stay identical. The header name, the value read, and the order of the addHeader calls stay the same. The Accept string, the RemoteCandidateListener arguments and the enqueue call are also unchanged. The comment about the shared User-Agent and Accept headers still holds, so it stays. There is no new logic to test. At most, an existing request test should confirm that both headers still reach the built request.